The UC core start-up reads its stored multi-process "isolate" record from a UCPolicy directory, and other core set-up code needs to find and clear that same record. They must agree on where it lives. Otherwise clearing it has no effect and the isolated policy stays off. The record's location should be resolved one way everywhere, so that dropping it lets the next start use the isolated policy again.

Today WVCoreInner builds the isolate path by asking storage.DirUtils.getDir(context, "UCPolicy") for the directory, then appending File.separator and "isolate". The code that drops this record resolves the UCPolicy directory through r.StorageUtils.getDir. If the two helpers can map "UCPolicy" to different places, the reset deletes a file the start-up never reads. I switch the read side to StorageUtils.getDir, so the reader and the resetter share one definition. I keep the rest of the path, the separator plus "isolate", exactly as it is. A second DirUtils-style helper kept only for this call would let the paths drift again. Any other callers of DirUtils that touch UCPolicy still need a look.

While I am in this method, the experiment branch's lazily created TaggedHolder singleton now goes by sharedInstance. The double-checked creation under the TaggedHolder.class lock stays the same, with only the field name updated at each use. A test should pin the round trip. It writes an isolate record into the directory StorageUtils reports, checks that start-up picks it up, then clears it through the reset path. After that it confirms that the next evaluation finds no record, with the missing-file case handled the same way as before.